The payment method parsed from order JSON still exposes its values through Java-style getter and setter methods: getPspId(), getCardTypeAccepted()/setCardTypeAccepted(), isDefault(), getPaymentMethodClass() and isEPurse(). The payment-method interface it implements is moving to Kotlin properties, so this class needs to follow. The order and payment code around it, such as building an account payment method from an order's entry or the wallet payment flows, should read pspId, cardTypeAccepted, isDefault, paymentMethodClass, merchantCapability and isEPurse as plain properties. Behaviour must not change.

Today PaymentMethodJson overrides the interface through functions. getPspId() returns pspName and throws a NullPointerException with "pspId can not be null" when it is absent. getCardTypeAccepted() builds a fresh mutable list, pairing each accepted card type with the first matching Android security entry or the "*" wildcard. setCardTypeAccepted() keeps only the card names in typesAccepted. isDefault() compares default with "yes". getPaymentMethodClass() falls back to BANK_CARD. isEPurse() checks psp. The raw merchantCapabilityText field is itself the interface override. With the interface now declaring properties, these function overrides no longer match what it declares.

I turn each one into a property with a custom getter and keep the bodies. pspId becomes a val that still throws when the name is missing. cardTypeAccepted becomes a var of List<CardPayment> whose get and set blocks are the old bodies. The setter now takes a read-only List, which is fine because it only uses size and indexing. isDefault, paymentMethodClass and isEPurse become vals. I could have kept the stored field as the override, as merchantCapabilityText was before. But the interface's merchantCapability is a read-only string, so I keep the Gson-backed var unoverridden and add a computed merchantCapability that returns it. That keeps the JSON name "merchantCapability" mapped to the same field.

The split list stays on getMerchantCapability(). A property named merchantCapability also produces a getter with that JVM name and no parameters, so I have to check that the two do not clash. If they do, one needs a JvmName or a rename. The comment about trimming the whole string, not each item, should stay next to the split. Any Kotlin callers that write isEPurse(), isDefault() or setCardTypeAccepted(...) need a look, while Java code still sees isEPurse()-style accessors, since a property whose name starts with "is" keeps that name as its JVM getter.

Tests should pin that behaviour is unchanged. pspId throws when the name is absent. A null typesAccepted gives an empty cardTypeAccepted. Assigning cardTypeAccepted and reading it back keeps the names and recomputes the rest from paymentSecurity. isDefault is true only for "yes". paymentMethodClass defaults to BANK_CARD. merchantCapability returns the raw text while the split still gives " MC" for "VISA, MC" and an empty list only for null.